The home transfer-rate screen uses view ids that no longer match the names declared in its layout. The code still uses camelCase names for the "has Gf account" panel, the "upload Gf user" panel and the "upload Gf user" card. The layout probably uses snake_case names for them now. As a result, the screen can fail to build, or it can crash when it toggles between the logged-in and not-yet-submitted states. Every id lookup on this screen should resolve against the current layout, so both states show and hide the right panels again.

Right now the fragment branches on isHasGf. In the true branch it makes ll_f_h_t_r_isHasGf visible, hides ll_f_h_t_r_uploadGfUser, and wires up the date picker. In the false branch it does the reverse. It also sets a hint text and shows or hides mcv_f_h_t_r_uploadGfUser depending on CompanyUtils.isSubmitGfAccount. When the card shows, the code attaches a click listener to it. All of these lookups go through requireView().findViewById and immediately dereference the result. If an id no longer exists in the generated R class, the module doesn't compile. If the id exists only in some other layout, findViewById returns null here, and setting visibility fails at runtime.

The cause is naming drift between the layout and the code. I'll align the Kotlin references with what the layout declares: ll_f_h_t_r_is_has_gf, ll_f_h_t_r_upload_gf_user and mcv_f_h_t_r_upload_gf_user. I won't touch the XML. Other screens are being reconciled in both directions. DeviceFragment moves to snake_case, while UpdatePlatformPassActivity and NotificationsFragmentTwo move toward camelCase ids. So there is no single convention to enforce, and the rule is simply that code follows the layout as it currently stands. I still need to open the layout XML and confirm the exact spelling of each id before relying on it.

Several ids on this screen appear not to need renaming: ll_f_h_t_r_date, tv_f_h_t_r_refresh2 and mcv_f_h_t_r_hint. I'll check them against the layout too. mcv_f_h_t_r_hint is fetched as a TextView despite its card-style prefix. That is odd, but it's outside this fix as long as the declared view really is a TextView. The click handler's guard on activity being non-null stays as it is. The other fragments and activity with drifted ids need the same treatment, and any further layouts probably need the same check.

A test should open this fragment in both isHasGf states. It should check that the correct panel is visible and the other is gone. In the not-Gf state it should also cover both values of isSubmitGfAccount: the upload card is hidden with the "already submitted" hint, or visible and clickable with the "not logged in" hint. Above all, none of these cases should hit a null view.